Several runnables in the works-list code hold local variables that are assigned and then never read, such as the `String[]` locals copied from `MediaLoader.PROJECTION` before each media query. They add noise and compiler warnings. The wanted outcome is the same behaviour with these dead assignments gone, so the real logic is easier to read.

In WorkVideoListTask, both the append path in case 0 and the reload after deletions first copy MediaLoader.PROJECTION into a local (strArr, strArr2) that nothing reads. They then call MediaLoader.queryAllMedia with the activity and AppPaths.VIDEO_DIR. A plain read of a static array field has no side effect, so dropping these locals cannot change what gets queried or what ends up in videoList. The same pattern shows up in sibling runnables: unused copies of SplashActivity.resultCode, WorksListActivity.defaultIndex and ConfigStore.mmkv. Clearing those out together keeps the cleanup consistent.

I'm deliberately leaving behaviour alone. Case 0 still appends without clearing, while the deletion path clears and then reloads. Once the MMKV local goes, its import becomes unused and has to go too. I still need to check that no other code in those files uses that import. No new test is needed beyond the existing list-loading behaviour staying the same.